Sharing a star's home from its "more" menu does not give a usable link that points at that star. When someone taps "分享" on a star's home page, the text sent to the system share sheet should carry the star share link built from the server's dynamic config entry for star pages. That link should name the star by its ucid and carry the star's home page as an encoded target. Right now the link is missing or doesn't identify the star, so a shared star page leads nowhere useful. The star home test should also cover this.

The star home screen (StarHomeFragmentEx, reached from a star's board) already loads name, rank, fan count and the board's threads from the stub server. The test in StarHomeTest checks those, then follows and unfollows the star. Nothing yet checks what happens when the user opens the more menu and shares. The share text should come from the dynamic config key "star_detail_page_share_url". It has to be filled with the star's ucid and a target pointing back at the star's home page. If the share path in the app does not fill these in, or builds the URL some other way, the shared text won't name the star. Which of the two is true still needs a look in the other files.

The share link depends on the config arriving from the server. So I first wait with AppStart.await until DynamicConfigCenter reports a non-null "star_detail_page_share_url". Without that wait the click could race the config fetch and share an empty or default link. The stub server probably needs to serve that config key with a template pointing at its own base URL. That is a change outside this file. I want the test to use the real config route rather than stubbing DynamicConfigCenter directly, since the point is that the server's value is what gets shared.

To drive the UI I click R.id.btn_more. The menu appears as a popup window, so I fetch it through ShadowApplication.getLatestPopupWindow and find the ListView R.id.menu_listview. Then I tap the "分享" row with Screens.tapRow, using Screens.rows as the failure message so a missing row shows what was there instead. Sharing probably goes through a chooser. So the started activity's intent wraps the real ACTION_SEND intent in Intent.EXTRA_INTENT, and I read EXTRA_TEXT from that inner intent.

The assertion should pin down the exact query. It must contain "/star/share.html?starUcid=701&target=" followed by Uri.encode of the stub server's base URL plus "/star/home.html?starUcid=701". Encoding matters here. The target carries its own "?" and "=", so it has to be escaped, or it would mix into the outer query. Using contains leaves room for any leading message text around the link, and still fixes the ucid and the encoded target.

The share check goes before the follow check. That way the home is still in its unfollowed state, and the popup and started-activity queues hold only this interaction. The class javadoc should also say that the share link names the star, to match the new coverage. The stray blank line before the closing brace can go too.